Command formulas currently accept "f or g" and turn it into a disjunction of ABox formulas. The ontology query cannot answer a disjunction outside a Boolean ABox, so such commands look valid but can't be answered properly. Command formulas should be limited to a single ABox formula.

Right now aboxformulaprim parses one aboxformula and then, optionally, the keyword "or" followed by another aboxformulaprim. This recurses, so "a or b or c" comes out as nested Disjunction values. Commands built on these formulas pass them to Ontology.query, which has no answer for a disjunction unless the ABox is Boolean. So the grammar accepts input whose meaning the query step cannot deliver. The simplest fix is to make aboxformulaprim just aboxformula. I keep the name rather than inlining it, so callers such as aboxformulasordeleteind stay as they are. I'll add a short doc comment explaining why disjunction is missing.

Input with "or" in a command will now fail to parse, or stop at the "or", instead of building a Disjunction. Other grammar rules that use "or" or Disjunction probably still need a look. The help text should stop listing commands that depended on this. A test should check that a plain formula still parses and that "f or g" no longer gives a Disjunction.